When a request in HttpAction can't be sent, for example because the URL is null, the exception is only printed. The caller's callback never hears back. Callers end up waiting forever. Any failure to send should report back through the callback's error path.

Each request method in HttpAction wraps its call to httpClient in a try block. The catch blocks for IOException and NullPointerException only call printStackTrace and then return. So for getResponseStrWithCookie, getResponseStrWithCookieSessionId and loginResponseHandle, a request that fails before it is sent swallows the error. The ICustomerServiceCallback gets neither onSuccess nor onError. The fix that fits best is to call requestCallBack.onError() in every one of these catch blocks. The callback is already in scope there. I keep the printStackTrace calls so the log output stays the same.

One edge case: if requestCallBack is itself null, calling onError will throw. Callers probably always pass one, but that may need a look. The test should call all three methods with a null URL and check that onError fires exactly once per call and onSuccess never does.